The loop in InstaCustomGallery that fills the thumbnail and path arrays uses a loop counter called `i1`. This name is unclear and looks like a leftover. The loop body and its comments should use a plain index name so the code is easier to read. Nothing the gallery does should change.

The loop walks the image cursor from 0 up to `count`. For each row it moves the cursor, reads the image id and the DATA column, and then stores the micro thumbnail in `thumbnails` and the file path in `arrPath` at the same index. A comment inside the loop says that this one index lines up `thumbnails`, `arrPath` and `thumbnailsselection`. That comment names the counter too. The counter is called `i1`, which is an unclear name that suggests a second or nested index, yet there is none. I am renaming it to `i` everywhere it appears: in the loop header, in the `moveToPosition` call, in both array writes and in the comment.

This is a rename only, so the bounds (`i < count`), the cursor order and the array contents stay exactly the same. The comments also point out other problems: every thumbnail loads up front on the UI thread, and the DATA column index is looked up again on every pass. I am leaving those alone so this stays a readability change with no effect on behaviour. Before committing, I still need to check that no `i` is already declared in that method scope. No test needs to change, because the grid should fill exactly as it does now.